When a subscriber unregisters and then registers again quickly, the old subscription finishing late wipes out the new one, so events stop arriving or fall back to the global scope. Re-registering should keep the newest registration intact. Also, posting null data should be rejected at compile time.

Today EventWrapper's register launches a job and attaches an invokeOnCompletion handler. That handler clears host, owner and job unconditionally. Cancelling a job does not finish it synchronously, so on an unregister followed by an immediate register, the old job's completion can run after the new job is stored. It then nulls the fresh host, owner and job. isRegistered turns false, and post uses GlobalScope instead of the owner's lifecycleScope. The fix is to have the handler check that the wrapper's current job is still the one completing, by identity, and do nothing otherwise. I prefer this to cancelling and joining before registering, because that would make register suspend or block.

Separately, post now requires T : Any so that null is never emitted. OmniBus.post already takes data as Any. Callers passing nullable values probably need a look. A test should unregister, re-register, let the old job complete, and then assert that the new registration stays registered and still receives posts.